The keypad-customise screen is out of step with the keyboard's shared settings. It still reads and writes settings state under old names that the shared settings no longer use. As a result the screen does not build against them, and it cannot reliably show or change the colour background, font, or downloaded-theme choice the keyboard actually uses. It also looks up the stored permission flag with a different capitalisation of the key, so the camera and library options may not see that permission was granted. The screen should follow the same settings the keyboard uses.

The customise activity drives everything through static fields on KeyboardSettings. Those include the portrait and landscape "background colour changed" booleans, the stored background colour, and the current font index with its asset-path table. Also used are the language-change flag, the downloaded-theme flag with its base path and theme number, and a switch that chooses between apply() and commit() and between executeOnExecutor and execute(). The shared KeyboardSettings class now names these differently. The flags are portraitColorBackground and landscapeColorBackground, and the colour is backgroundColor. The font fields are selectedFont and fontPaths, and layoutStyle holds what "flg_lang_change" stores. The downloaded theme uses onlineThemeSelected, themesPath and onlineThemeNumber, and the switch is useApply. The theme list activity already writes onlineThemeSelected and onlineThemeNumber, so this screen has to read the same fields to see a downloaded theme at all.

I will keep this a straight rename of every reference in the activity and change no logic. The preference keys it writes stay exactly as they are: "ispotraitbgcolorchange", "islandscapebgcolorchange", "defaultBgColor", "backgroundColorsetid", "backgroundColorsetidLand", "CurrFontStyle", "flg_lang_change" and "KeyTrans". The settings class documents some of these keys against the new fields, such as "CurrFontStyle" for selectedFont and "flg_lang_change" for layoutStyle. So the persisted data lines up without a migration. The alternative is adding alias fields under the old names in KeyboardSettings. That would leave two names for one piece of state and invite the two drifting apart, so I prefer updating the callers.

The one change that is more than a rename is the permission lookup. The camera and "Choose from Library" branches read "IsPermissionGranted" with a capital I. SharedPreferences keys are case-sensitive, so if the flag is stored as "isPermissionGranted" this screen always gets the default false and takes the not-granted path. I will switch both reads to the lowercase key. I still need to confirm which spelling the code that grants permission writes, and whether anything else reads the capitalised form.

Several places need care. In applyTheme, index 0 loads style1.ttf with a fallback, while any other index goes straight to fontPaths[selectedFont]. That index must stay in range of the renamed array, and a missing asset still throws. When the user picks a different font, layoutStyle is set to 0 and saved under "flg_lang_change". The settings class describes 0 as the plain layout, so a font change resets the layout style. I am keeping that behaviour untouched here, but it probably needs a separate look. The show-button check only ever makes the button visible and never hides it, which I also leave as is. For downloaded themes, the key image path is built from themesPath plus "/theme" plus onlineThemeNumber, and the same applies to top_bg.png. If themesPath is null, these paths become the literal string "null" and the files won't load.

The other files are already moving to the new settings class. The keyboard service now imports the theme list activity, and the theme list activity calls KeyboardSettings.load when storagePath is null. I should check that any other screen still using the old field names gets the same treatment, or the build will stop there instead.

A test should pin down several things. Picking a preset or custom colour sets both orientation flags, writes backgroundColor under "defaultBgColor", and paints the preview with that colour. Resetting clears only the flag for the current orientation. A downloaded theme chosen in the list activity is picked up here through onlineThemeSelected. Choosing a new font stores "CurrFontStyle" and updates selectedFont. With "isPermissionGranted" stored as true, the camera and library options take the granted branch.